Only RecipesTest wipes the process-wide state before each test: it resets the SingletonDbAccess database and re-enables ButterKnife's click debouncer. Any other test class that launches the app through the harness can inherit a stale database or a click guard that is still switched off, and so it depends on test order. Every launch should begin like a fresh process.

Today RecipesTest has a @Before method, freshProcess. It nulls the database held by SingletonDbAccess and uses reflection to set the static "enabled" field of butterknife's DebouncingOnClickListener back to true. The comment gives the reason: a new app per test stands for a new process, so process-wide holders should start empty. The trouble is that this only protects RecipesTest. Other tests also start the app through AppHarness.launch(), and they probably get whatever the previous test left behind.

I'll move the reset into AppHarness as a private freshProcess() and call it first in launch(), before pointAtService() and building MainActivity. Then every launch through the harness starts clean and no test class needs its own @Before. In the harness, the reflective checked exceptions are wrapped in an AssertionError instead of the method declaring throws Exception, which keeps launch()'s signature unchanged. RecipesTest then drops its @Before along with the now-unused Before and SingletonDbAccess imports. Tests that pin this down are ones that open the database or tap a debounced button and then run in either order next to other classes that use the harness.